After a reward video ad, the type 2 branch in RewardVideoAdListener still builds a Toast when the hosting activity is gone. The other branches show nothing in that case. This one should match them, because building a toast on a vanished host can fail.

In the type 2 path, the listener gets host from activity.getActivity() and chooses a message text. It then calls Toast.makeText(host, text, LENGTH_LONG) whenever the text is not empty. There is no check that host is non-null, unlike the other branches. So if the ad callback arrives after the activity has been torn down, makeText receives a null context and will probably throw. The smallest fix is to also require host != null in the existing condition that guards showing the toast. That skips the toast without touching the text selection.

I am keeping the fresh Toast rather than switching to ToastHolder.toast. The comment says this branch deliberately does not replace a toast already on screen. The existing comment that points out the missing check should now say the branch behaves like the others. A test should deliver a type 2 callback with a null host and check that nothing throws and no toast appears.